The task detail screen never shows who supervises a task. The supervisor name and phone fields stay empty even though the task data carries them. Engineers need this contact on the detail page, for open tasks and for finished ones, whether qualified or unqualified. With it they can reach the supervisor directly instead of looking the number up somewhere else.

TaskDetailActivity fills the detail view from taskDetailBean through setTextView. It covers the coordinates and the construction unit, among other fields, but it never touches tvDetailJianName or tvDetailJianTel, so those two views show nothing. The bean offers getSupervisor and getSupervisorTel. The fix is to bind them the same way as the neighbouring fields, right after the construction unit. That keeps the binding in one place and uses the same null handling that setTextView gives every other field, whatever that turns out to be. A separate lookup or a new display path would add nothing. I still need to check that the test fixtures supply a supervisor for each task the test opens.

TaskDetailTest should pin this down in two places. For the open task 1001 opened from the engineer list, the name and phone together should read "周监理 13700000001". For finished tasks, the existing loop over 1005 (qualified) and 1006 (unqualified) gains an expected supervisor per task, "周监理" and "吴监理". Having two different names there shows the screen reads each task's own data rather than carrying over a value from the first. Adding to the loop keeps the status and colour checks as they are.